After a scan confirms receipt of an order, a successful response that comes with a message opens a tips dialog, but the scan screen closes at once and takes the dialog with it, so the user never sees or acts on it. On success with such a message, the screen should stay open so the dialog can be read and used.

In confirmReceipt, the success callback of receiveOrder does its handling, probably showing a tips dialog when the response carries a non-null content, and then always calls finish(). The failure path finishes too. Closing the activity right after opening the dialog dismisses it, so the dialog is useless. The fix is to call finish() only when content is null and to leave the activity open otherwise. Moving finish() into the dialog's own button handler would also work, but that handler probably lives elsewhere and is shared. It still needs a look to check whether dismissing the dialog closes the screen or returns to scanning. I also update the method comment, which currently says both paths always finish.

The end-to-end scan test expects the activity to be finishing after confirmation, so it must change. It should assert that a dialog with the dialog_tips_positive_btn button is present and that the scan activity is not finishing. It should also keep checking that the order row reaches COMPLETED and that the delivery_success toast appears, since the success side effects are unchanged.